In the onboarding fragment's onViewCreated, the locals that hold the looked-up illustration, title and description views are called findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, which makes the binding code harder to read and review. They should be renamed after the views they hold, with behaviour left exactly as it is.

onViewCreated looks up three views by id: R.id.illlustration, R.id.title and R.id.description. It null-checks each one through Intrinsics.checkNotNullExpressionValue and then casts it into the illustration, title and description fields. The locals carrying these results are numbered findViewById names, so a reader has to trace each one back to its id. I'll rename them illustrationView, titleView and descriptionView. Related code gets the same treatment of naming locals for what they hold, for example text, icon and feature in the premium feature helper. I won't fold the lookups straight into the field assignments. Keeping a named local keeps each null check attached to its own lookup and keeps the message strings working.

This is a pure rename. The ids stay the same, including the triple-l illlustration id, and so do the check message strings, the casts and the order of the calls. The comment about a missing id failing the null check still holds. No test needs new assertions. The existing onboarding screens should still bind all three views, and a build confirms that every reference was renamed.